The navigation calls on the contract detail screen attach their route extras through bare single-letter `.a(...)` calls on the ARouter postcard. Nobody can tell which value type each extra is sent as, and whether it matches what the target screen reads. This covers the driver and car detail links, the detail2, illegal-query and map-locate menu actions, and opening the contract editor. Each extra should be put explicitly with its real type, so these screens reliably get the IDs, rent type and status they expect.

Each route on this screen builds a postcard with a named path and then attaches values through `.a(key, value)`. The one exception is `contractId` on the edit route, which already uses `withString`, as does the `withBoolean("showContract", true)` flag. With a single-letter overloaded name, which overload runs is decided by the static type of the argument, and the call site hides that. For the edit route this is worst. `RentType.getEnumFromName(...)` returns an enum and `getStatus()` returns a status value, and the editor has to read them back with the same kind of extra. The same callers appear to be spread across the app; the car list screens and the notification click handler use the same pattern. So I am treating this as one consistent cleanup, not a local fix.

I will use the explicitly typed postcard methods. `withString` goes on the driver, car, contract and device IMEI IDs and on `status`. `withSerializable` goes on `rentType`, since an enum is serializable and that keeps the enum instance intact. I could instead put the rent type as its name string. But the receiving editor probably expects the enum, so changing its representation would mean touching that screen too. I still need to confirm that each getter really returns a String and that the target screens' autowired fields use matching types. If `getStatus()` turns out not to be a String, `withString` will not compile, and that tells me something.

Behaviour around the calls stays as it is. The locate action still checks that `gpsDetail` and its `device` are non-null before navigating, and still consumes the click either way. The detail2 and illegal-query actions still rely on `contractDetail` being loaded. A test should launch each route and assert that the destination receives each key with the expected type and value. Above all, it should check that the contract editor gets `rentType` as the `RentType` enum and `status` as a string.